Across the network model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so field mappings like @field:b_2("totalPages") are hard to read and search for. Use the real annotation name everywhere so the JSON key mappings are obvious.

Today AstroResponse imports com.google.gson.annotations.SerializedName as b_2 and marks totalPages and totalElements with @field:b_2(...). The same alias appears in many other response and param classes, including LoyaltyProductResponse, SummaryResponse, the order-history responses and VoucherValidateParam. Gson doesn't care about the alias, so behaviour is fine. The problem is readability: anyone grepping for SerializedName misses these fields, and b_2 tells a reader nothing.

I'll drop the "as b_2" alias and write SerializedName at each use site. I'm not adding a typealias or a shared import, because that would only carry the indirection forward. Each annotation keeps its JSON key string and its use-site target, whether @field: or plain. That way the mapped names and nullability defaults stay as they are. Other files carry the alias too, so I'll search the project for any remaining b_2 references. A quick round-trip test that deserializes totalPages and totalElements into AstroResponse should confirm the mapping still works.